The avatar-picking screen, the first step of creating a user, still sits on the older activity base class. The other screens are moving to the shared action-bar base. This screen should get the same action-bar look and back behaviour, so the user-creation flow feels consistent.

Today Activity_CreateUser_1_PickAvatar extends Activity_Local_BaseClass. Activity_Bootstrap, Activity_SplashScreen and Activity_CreateUser_2_Username are all moving to Activity_BaseClass_With_ABS. Left alone, step one of user creation would be the odd one out. The core version of that base is an ActionBarActivity. It turns taps on the custom title view into onBackPressed, which plays the generic click. It only wires that listener between onResume and onPause. Switching the superclass is cheaper and more consistent than copying action-bar handling into this activity. The import comes from the mathhero BaseClasses package, not core, so I still need to check that that class exists there and how it relates to the core one.

Edge cases matter here. setScreenOrientation now runs both before super.onCreate and again in onResume. setActionBarClickListener does nothing when there is no action bar or custom view. I also need to check whether this activity relied on any method or field from Activity_Local_BaseClass that the new base lacks, and whether its theme supplies a support action bar. A test should confirm that the screen launches, the avatar choice still works, and back or a title tap returns with the click sound.